On the profile edit screen, the email and QQ a user types are thrown away when they tap save. Only sex and the avatar reach the server. Both fields should be saved and come back from the profile, so users can actually keep their contact details up to date.

In ModifyIDMessageActivity, the save request fills map1 with userNo, sex and the avatar. Every other field is an empty string, custEmail and qq included. The comment there even says the email and QQ boxes are not read. So whatever the user types into ed_mail and ed_QQ is lost, and the server probably overwrites any stored email and QQ with blanks. The fix is to read custEmail and qq from ed_mail and ed_QQ, the same way the other edited fields are handled, and to update the comment. The other fields stay empty strings for now.

In MyScreensTest, the existing profile-edit test picks female and a new photo, then saves. I'll have it also type an email and a QQ number before saving. After the "修改成功" dialog, it should check that the backend profile's CUST_EMAIL and QQ hold exactly those values, next to the SEX and avatar checks it already makes.